The check-storage-image response now delivers its photo codes as an array instead of a list. Both cart screens, the regular cart and the fine-print cart, must keep going through every returned code and its status as before. Shared photo helpers should accept any list.

In ActCartFine, once the rtncode equals "200", the code assigns responseCheckStorageImg.data directly to a List of ZXPhotoCodeData and iterates it, parsing each status with Integer.parseInt. ActCart does the same kind of loop. The data field is probably now an array in the response model, so that assignment no longer type-checks. The smallest fix is to wrap the field with Arrays.asList at each use site. I prefer that to changing the loops to iterate the array directly, because the local variable stays a List and the loop bodies do not change.

Arrays.asList gives a fixed-size list, not an ArrayList. Any helper that still takes ArrayList<?>, such as PhotoUtils.getFilePathOfPhotoCodeLists, probably needs to be widened to List<?>. If data is null, Arrays.asList throws, much as iterating a null list did before.

A test should check that every code in a "200" response is visited in array order, and that an empty array means no work is done.